The saved-id filtering in the media coroutine still goes through an id-set filter class that is being retired. Both places that narrow a list by a set of saved ids, the loaded-media path and the passed-in list path, need to use the project's general grid item filter instead. Results must not change. Items whose ids are in the set are kept, and an empty set still gives back the shared empty list.

Two branches of MediaCoroutine build an IdSetFilter from a set of ids plus a mode number. One wraps MediaLoader.loadMedia output with mode 1, then runs the result through SequenceLimiter with an ItemComparator(2). The other filters the List held in this.first with mode 4. Both check set.isEmpty() first and return the shared empty list without walking the items. I want these filters built from GridItemFilter instead, passing the same set and the same mode values. The emptiness guards, the comparator and the limiter stay as they are.

The risk is in the mode numbers. GridItemFilter is probably a multi-branch filter keyed by that integer, so I still need to confirm that its branches 1 and 4 test membership of the item id in the set the same way IdSetFilter did. A wrong branch would quietly drop or keep the wrong items. Any other IdSetFilter call sites in the project also need a look before the class goes away.

Tests should cover three cases for both paths. A set with saved ids returns only the matching items, and the first path keeps its ordering and limit. Duplicate ids collapse in the set. An empty set returns the shared empty list.